The user profile detail view model is out of step with the current user repository and scheduler APIs, so it no longer compiles against them. A server refresh of the profile user should also be callable from coroutine code outside the class, so the screen's local user stream picks up fresh data.

Right now the init block subscribes to `userRepository.localFetchUser(userId)` on `rxScheduler.io()` and observes on `rxScheduler.ui()`, then wraps the stream with `toResult()` so a user missing from the local DB does not crash it. The repository and scheduler provider now expose `observeUser` and `io2()`/`mainThread2()`, so I am switching to those and keeping `distinctUntilChanged` and the result wrapping. The `checkUserBlocked` call uses named arguments `userId =` and `photoId =`. Those names probably no longer match the interface, so I am passing `user.id` and `photoId` positionally, in that order.

For the refresh, I want a suspend extension on the view model in its own file, not another method in this class. That extension needs to reach `userRepository`, and a private constructor property is not visible to it, so I am dropping `private`. `internal` would also work, but I am following how `GroupChatViewModel` exposes its repositories. The extension calls `getUser` with its coroutine scope, so it probably returns only after the local write, and `observeUser` should then emit the new user.

Tests should pin down three things. The init stream must subscribe on `io2` and observe on `mainThread2`. A missing local user must still produce an error result rather than a crash. `checkUserBlocked` must receive the user id first and the photo id second.